The card-tokenization code no longer matches the application class or the Retrofit service it uses. It calls a token-creation method and an event-logging signature that no longer line up with what those classes provide, so the card flow is out of step with the rest of the app. It should use the current service call and the app's standard error logging. Tokenization and the user-facing error messages must keep working as they do now.

Right now the interactor builds a RetrofitCustom client from Parameters.getCulqiUrl() plus a trailing "/". It then calls createCardToken with a bearer header from the Culqi public key and a named argument request. The onFailure and catch paths go through ApplicationClass.instance.logEvent with a message and an errorDetail taken from localizedMessage. Across the app, call sites into ApplicationClass are being brought onto one set of helpers: getInstance2(), logScreenView, and logConnectionError in place of handleConnectionError, showConnectionError and logNxResponse. This file is the card-payment piece of that cleanup. The service method here is probably card, with a beanCardRequest parameter. Errors should go through logError with just a name and a message, so the errorDetail argument goes away.

I will keep the three failure paths as they are: onFailure, the successful response with no body, and the catch block. Each keeps its event name, "retrofit_failure", "retrofit_no_body" and "exception". The presenter.onError text also stays the same, including the empty-string fallback for a null throwable message and the Spanish no-body message. The success path that reads body.id is untouched. A test should mock the service. It should check that a failure with a null message logs retrofit_failure and passes "" to the presenter. It should also check that a body-less success logs retrofit_no_body and shows the fixed message.